The app has several separate HTTP GET helpers spread across packages, so screens fetch data slightly differently. The YouTube lists on the top screen should use the same shared web client as every other screen, so requests behave the same way everywhere.

Topfragment has two background threads that ask the YouTube search API for the channel's newest uploads (order=date, maxResults 10). Both name the YouTube package's WebClient by its fully qualified name. That bypasses any import, so this screen stays tied to that copy even after other files move to com.melrevo.activities.WebClient. I could swap in the new fully qualified name. Using the simple name WebClient is cleaner and matches the other screens. This file then has to resolve WebClient to the shared class through its import, which still needs a look. Once no callers are left, the old YouTube copy can probably go; other files still need checking for that.

The shared doGetReq passes URLs containing "://" through without joining Constant.dynamicurl. Its encoder leaves ?, &, = and commas alone, so the search URL goes out as before. One difference is that an error status now throws IOException, so the surrounding try/catch must handle it. A test should pin the outgoing search URL and show that a failing status turns into an exception and not a body.